The tour calendar highlights the wrong cells. When I browse to the same month in another year, the cell with today's day number is still shown as "today". Also, if I pick a date with the same day-of-month as today but in a different month, it gets no selected highlight. It behaves as though I picked today. Today should be marked only on its real date, and any other picked date should always show as selected.

In getView, a cell is marked with calendar_today when today's MONTH equals mCurrentMonth's MONTH and today's DAY_OF_MONTH equals the parsed currentDay. The year is never compared, and a comment even says so. As a result, the same month and day in any other year gets the today background. The selected-day branch has a related fault. It decides "selected and not today" by checking that the selected DAY_OF_MONTH differs from today's DAY_OF_MONTH. So picking, say, the same day number in next month counts as "today" and the calendar_date_selected background is never applied.

For the today check I add a YEAR comparison between today and mCurrentMonth next to the month and day checks, and I drop the outdated comment. For the "not today" part of the selection check, I need real date inequality. I could compare YEAR, MONTH and DAY_OF_MONTH separately. Comparing DAY_OF_YEAR and YEAR is more compact and just as exact. A DAY_OF_YEAR match alone would still collide across years, which is why the YEAR term is joined with OR. The rest of that condition stays as it is: the selected day's MONTH against mCurrentMonth and its DAY_OF_MONTH against currentDay. Whether that part also needs a year comparison still needs a look.

Tests should pin down three cases. First, with today set to a fixed date, showing the same month one year later leaves that cell without the today background. Second, selecting the same day number in a different month draws the selected background. Third, selecting today itself still shows only the today styling.